Several ad-view and event-tracking classes use meaningless local and parameter names such as arrayList, s, s1, imgData, mediaViews, jsonObject1, jsonObject2, mlp2 and mlp3. These hide what each value holds. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In UserGroupUtils.registerMonitorEvent the parameter is called arrayList, which says only what type it is, not that it is the list of event names to monitor. The method logs it, then, if it is non-null and non-empty, stores the caller's reference in registeredEvents. An empty or null list keeps the previous registration. I'll rename the parameter to events and update its uses in the log call, the null/size check and the assignment. I'll leave the log text "arrayList:" alone so existing log output stays the same. Aliasing the caller's list and ignoring empty input stay as they are, since this is a pure rename.

The forwarding method in AppoinEventManager gets the same rename so both signatures agree. The same cleanup goes through the native views: image-loader callback parameters, LayoutParams locals, and the click and action rectangles. In NewNativePlaqueView, the local substyle copy that only shadows the field can go. No test needs to change. Compiling and running the existing tests should be enough to confirm nothing changed.